The view binding classes for our layouts, including the gamepad editor help binding with its OK button and five images, look up child views through a project-local ViewLookup helper. That helper is imported from a views package in some bindings and from a util package in others. We want these bindings to use the standard child-view lookup that the AndroidX view binding library already provides, so there is one shared, maintained lookup routine. Each binding's behaviour, including which missing view gets reported, must stay exactly as it is today.

Right now GamepadEditorHelpBinding2's bind method resolves the OK button and imageView1 through imageView5 with ViewLookup.findChildViewById, which it imports from views. Each step stores the id in a local before the lookup and then checks for null. That way the id of the first missing view is the one reported, and the root is cast to RelativeLayout at the end. Other bindings do the same thing, but some import ViewLookup from util. So the project carries duplicate lookup helpers while androidx.viewbinding already ships ViewBindings.findChildViewById with the same signature.

My plan is to swap each call for ViewBindings.findChildViewById, add the androidx.viewbinding.ViewBindings import, and drop the ViewLookup import. I'm deliberately not touching the nested null checks, the id tracking or the RelativeLayout cast. Those decide which missing view is named in the error, and that behaviour has to survive unchanged. I won't rewrite the helper to delegate either; that would keep the duplicate classes alive. I'll make the same swap in every binding that imports either ViewLookup, then check whether anything else still uses those helpers before deciding whether they can go.

The one thing I need to confirm is that the library's lookup matches the local helper: a null result when the id is absent, and a search limited to the given root. It matters because help views share gamepad_help_item_ok across layouts. A test should bind a layout that has all six views and get a non-null binding. It should also remove one image and check that the exception names that id, and that the first missing view in lookup order is still the one reported when several views are missing.